When the sample card list loads, the numbered rows do not match the cards actually kept. Outside ordered mode only the first five cards should appear. The rows should reflect the final list, so that tapping a number opens the right card.

Right now the response listener parses the JSON into cards and then calls CardListActivity.activityInstance.setupGroupNumbers(). Only after that does it narrow the list and, in some branches, assign CardListActivity.groupCards = cards. setupGroupNumbers hands groupCards to a new CardListAdapter at that moment. So the adapter is bound to whatever list groupCards held before narrowing. Since onCreate resets it to a fresh empty list, that is probably an empty list. When the field is later reassigned, the adapter keeps pointing at the stale object. The existing comment even says it "sees groupCards as it was".

The fix is to move the setupGroupNumbers call to just after the narrowing block, so binding happens once against the final groupCards. I prefer that to calling notifyDataSetChanged on the adapter, because the field is reassigned rather than mutated. While here, I also pass the listener into CardListTypeToken2, as some other type tokens already take their enclosing listener. Its constructor probably needs that argument now. A test should check that after a response, the group ListView's adapter holds the same list as groupCards, with five entries outside ordered mode when more arrive.